The app test harness is flaky. The app's requests run on background Rx threads and can still be running when a test taps, types or checks what is on screen. They can even outlive the test and answer into the next one. Checking for a message can match a toast from an earlier step. Reading the screen sees only the latest toast and dialog. The 10-second waits are also too short on a busy CI machine.

I want every step and every check to see a settled screen, with messages read per step. I also want nothing from one test to leak into the next, so results are reliable.

The harness idles only the main looper today. `await` polls a condition every 10 ms for up to `TIMEOUT_MS` (10 seconds). `tap` and `type` act at once. `awaitToast` asks `ShadowToast.showedToast`, which is true for any toast shown at any time in the test. `texts` looks only at `ShadowDialog.getLatestDialog()` and `ShadowToast.getTextOfLatestToast()`. Teardown destroys the activities and then resets ARouter and Glide. It knows nothing about the work on the Rx io threads. As a result, a request started in one test can deliver its answer to the main looper during the next test. Within a test, a tap can also land before the previous answer has been applied.

What I need is a notion of "settled": no request of this test's app is in flight, and the main looper is idle. The app schedules its requests on `Schedulers.io()` and observes on the Android main scheduler. So I wrap both through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler`. I install them only when no handler is set yet, so repeated tests do not stack wrappers. I could swap io for a trampoline scheduler instead, but that runs network calls synchronously on the caller's thread. That changes ordering and may block the main looper while it waits on the stub server. Counting keeps the app's real threading and only observes it.

Each test gets an owner with an in-flight counter and an `ended` flag. A task records the owner current at schedule time, or the owner of the io task that spawned it, which I track through a thread-local. That way a leftover from an earlier test never keeps the current one busy. Immediate tasks count from scheduling. Delayed tasks count only once they start, so a timer does not hold `settle` open. A small state machine (waiting, running, done) makes sure each count is released exactly once. That holds whether the task runs, is disposed, or the worker is disposed, and it covers a worker that hands back an already-disposed result. On the main side, a runnable scheduled from an io task of an ended test is dropped when it comes due.

`settle` idles until the app is settled or the timeout passes, and then returns without failing. Only `await` fails, and after its condition holds it also settles, so the next check sees late answers. `tap` and `type` settle first and then begin a step. The step records `ShadowToast.shownToastCount()`, and `toasts()` reads only the toasts shown since then. It takes each toast's text, or the text views of a custom toast view. `awaitToast` uses that list and includes it in its failure message. `texts` collects every showing dialog rather than only the latest one. I raise the timeout to 30 seconds, since a wait that succeeds returns at once anyway.

Teardown settles while the screens still exist, destroys the activities, and settles again. It then cancels the app's OkHttp dispatcher through `ArmsUtils.obtainAppComponentFromContext`, marks the test ended, and resets ARouter and Glide. Each stage after the first settle sits in a `finally` block so that a failure in an earlier stage cannot skip it. The `@Before` method starts a new owner and resets the step toast count.

Some tests probably relied on a request failing early and will need a look. The community question-form test now has to set a community and a topic so that its request really reaches the server. Tests should pin down three things. An earlier toast must not satisfy `awaitToast` after a new step. Two dialogs showing at once must both be read. A test ending with a slow request in flight must not disturb the next test.